The styled error helper for text input layouts is an imperative setter function, so call sites read like Java. Expose it in idiomatic Kotlin so views such as LongCodeInputView can assign the error state directly, and keep error behavior unchanged.

Right now LongCodeInputView.setError requests focus on editText, calls editLayout.setStyledError(true) or setStyledError(false) depending on the flag, and then shows the keyboard. The helper comes from the styles package as an extension function that takes a Boolean. I want that state exposed as a Kotlin extension property, styledError, in the styles package. Call sites can then assign it, and the import changes from setStyledError to styledError. I keep the if/else branches as they are and only swap each call for an assignment. Collapsing them into one assignment of isError is tempting, but it is not needed here.

The property needs a getter. It probably has to read back whether the layout is currently styled as errored, and I still need to check how the setter stores that state. Other views in the package probably import setStyledError too, so they need the same update or they won't compile. A test should confirm that setting the property to true and then to false applies and clears the styled error exactly as the old function did.